The seat-selection API contracts and their repositories declare their reactive return types as `io.reactivex.z`, an unclear name that is hard to read or recognize as a real RxJava type. They should use RxJava's ordinary `Observable`, so the network layer reads plainly and matches what callers and Retrofit expect.

Right now `SelectSeatKyzsContract.SelectSeatKyzsApi` imports `io.reactivex.z` and returns `z<HttpResultNew<...>>` from `fetchKyzsSeats`, `fetchOrder` and `lockKyzsSeat`. `SelectSeatContract`, `SelectKyzsSeatContract`, the three repositories and `MpApiService` use the same import. The name is unclear and says nothing about which RxJava type it means. I will replace it with `io.reactivex.Observable` everywhere. A local alias or wrapper type would only keep the opaque name in place, so I am not adding one.

This is a type swap only. Parameters and the parameter names in the interface stay the same, and the repository bodies still delegate to `ApiFactory.getService()`. The contracts, implementations and `MpApiService` all have to change together, otherwise the overrides will not match the Retrofit service signatures. Presenters or other callers that still refer to `z` probably need the same edit, so I will search the project for that import. A compile of the whole module is the real check. Beyond that, a test can confirm that `lockKyzsSeat` still routes to `lockSeat` on the service.